Three small problems in the app helper need fixing. Timestamps from the current-date-time helper use a 12-hour clock with no AM/PM marker, so a morning and an evening value at the same clock time can produce the same string. They should use a 24-hour clock. Copying text to the clipboard always shows "邮箱已复制" ("email copied"), even when the text is not an email, and the message appears before the copy actually happens. Screens also need an easy way to get a white status bar with dark icons.

Right now getCurrentDateTimeString formats with "yyyy-MM-dd-hh-mm-ss". The "hh" field gives 01–12 and there is no AM/PM marker, so times twelve hours apart produce the same string, and strings no longer sort chronologically. Changing the pattern to "HH" gives 00–23 and keeps the same dash-joined layout and Locale.CHINA. I'm not adding an "a" marker, because that would put locale text into a value that is probably used for names or sorting. A test should check that a 13:05 time comes out as "13-05" and that midnight comes out as "00".

copyToClipboard calls MessageUtils.showMessage with an email-specific message before it touches the clipboard. Then it casts the result of the safe-call chain `context?.getSystemService(...)` to ClipboardManager, and that cast throws when context is null. I'll add an early return when context is null. After that, setPrimaryClip runs first, and a general "已复制" ("copied") message follows through ToastUtils. That way the confirmation matches what actually happened. Callers that depended on the email wording will now get the general message, which is what we want. Since MessageUtils is no longer used here, its import goes away. A test should confirm that a null context is a no-op and that the clip text equals the input.

For the status bar, there is already setNavigationBarColor-style code here that sets window colors by hand. I'd rather reuse the setSystemBarsColor and setStatusBarLightMode extensions from com.ralveza.zyjc.widget. They probably deal with API-level differences for light icons, which the raw window calls don't. setupStatusBar(activity) applies Color.WHITE and light mode. Activities that want this look should call it. Which screens adopt it still needs checking.